The fast trade panel and its trade-type popup row use view ids that do not follow the project's naming conventions. In the panel, the order amount and order price inputs squeeze two words into one (for example "orderamount"), so their generated binding names read awkwardly. The popup row's ids follow a different pattern from the rest of the screen. Please rename these ids consistently, along with related ones on other market screens, without changing any behaviour. Focus handling, price and amount reading, reset, order-type switching and popup rows should all work exactly as before, and the build must still compile.

FastTradeView reaches its two input widgets through `binding.viewOrderamount` and `binding.viewOrderprice`. They appear throughout the class. The init code disables the soft keyboard and attaches focus listeners that call `callback?.onTradeSubmit()`. The price getter parses `viewOrderprice.getText()`. The amount popup writes a lot-rounded quantity. The reset path clears both fields. The order-type switch toggles market-price mode, restores `lastInputPrice` and swaps between ODD_AMOUNT and SHARE_AMOUNT for HK and US odd-lot types. `checkMinPriceUnit` and the submitted price and amount getters read them too. The setup code calls `setType` with PRICE and with CRYPRO_AMOUNT or SHARE_AMOUNT. The popup adapter's `Holder` reads `tvContent`, `imgSelect` and `viewDivide` from `TradeTypePopBinding2`.

Those property names come straight from the layout ids, and the ids are the real problem. An id such as "view_orderamount" camel-cases to `viewOrderamount`, and the popup row's ids do not match the naming used elsewhere. Once the layout ids are renamed, view binding produces `viewOrderAmount`, `viewOrderPrice`, `contentText`, `selectImage` and `divideView`. Every Kotlin reference to the old names then fails to compile, so this file has to follow.

One alternative is to keep the old ids and add readable accessors in Kotlin. Another is to fall back to `findViewById` for these few views. Both leave the inconsistency in the layouts and add indirection for no gain. A direct rename keeps view binding's type safety and null safety, and the compiler catches any reference I miss. I am not touching any logic. Every call keeps its arguments, including the odd-lot branches, the `tradingUnit` fallback to 0.0, the 0.0 price for conditional or non-numeric input, and the trimming and comma stripping in the amount getter.

The same renaming sweep reaches other market screens: the stats, title, details, action-button and stock-list adapters and delegates. Each of those needs its binding references updated the same way. Within the layouts themselves I still need to check that no constraint, `layout_below`, `labelFor` or `nextFocus` attribute points at an old id. A dangling `@id/` reference may not surface where I expect, and it could quietly break positioning. I should also search for any other Kotlin or Java file that inflates the fast trade layout or `TradeTypePopBinding2` and still uses the old names. Any style or test that refers to the ids by resource name needs updating as well.

One edge case is that the amount and price views are the custom `TradePlusMinusEditView`, and the code reaches into its `editText`. The rename only changes the outer id, so `editText`, `setType`, `setMarketPriceMode` and `getText` should stay as they are. I need to make sure the custom view's own internal ids are not part of this rename. Otherwise the `editText` accessor would break too.

Compilation is the main guard here. Beyond that, a UI test should confirm a few things. Focusing either field keeps the soft keyboard hidden and fires the submit callback. Switching to a market order type puts the price field into market mode, and switching back restores the last bound price. Picking an HK odd-lot type clears the amount. The reset path empties both fields. A small check on the trade-type popup should confirm each row still shows its text, selection image and divider.